The onboarding action-buttons binding still takes its back and next handlers as the IntAction and UnitAction interfaces from app.actions. Its parent, OnboardingFormBinding, and the sibling form bindings are moving to plain Kotlin function types. Until this class follows, its setter overrides no longer match the parent's abstract setOnNextClick and setOnBackClick, and Kotlin screens cannot hand it ordinary lambdas. The binding should accept a handler that takes the entered text as a String for "next" and a no-argument handler for "back". Click behaviour must stay exactly as it is today.

Right now ActionButtonsBinding stores onNextClick as an IntAction and onBackClick as a UnitAction. setVariable casts the data-binding variable to one of those types: id 183 goes to the next handler and id 97 to the back handler. In the click callback, case 1 reads the back handler into a local, null-checks it and invokes it. Case 2 reads the next handler into a local and, if the handler, the input view and the text are all present, passes it the current input as a string. The type is named "IntAction", yet it actually carries a String. That mismatch is one more sign that these single-method interfaces, scattered across app.actions, app.callback, on and app.dashboard, are more confusing than useful.

OnboardingFormBinding now declares setOnNextClick(Function1<String, Unit>) and setOnBackClick(Function0<Unit>). This class has to change its overrides, the casts in setVariable and the local variable types in the click cases to match. I could write a small adapter in each setter that wraps a Function into the old interface. That would leave two callback vocabularies in place, and the override signatures would still need to change anyway. Using kotlin.jvm.functions directly is simpler and matches NextInputBinding, ChipFormBinding and the others. The old app.actions imports can then go.

The onNextClick and onBackClick fields this class assigns to need the same new types. Where they are declared still needs a look. The casts in setVariable become unchecked generic casts, so a caller passing a lambda with the wrong parameter type will now fail at invoke time, not at the cast. I am keeping the read-once null checks and the early returns for a missing input or missing text unchanged. A test should set variables 183 and 97 through setVariable. It should then check that click id 1 runs the back function, that click id 2 passes the typed text to the next function, and that nothing runs when a handler or the input is null.